The view binding classes, FontItem2Binding among them, find their child views through an unclear helper, `a_2.i`, imported from the appcompat package. It is hard to read and not an API we should rely on. The bindings should look up views through the standard view binding library, so they are clear and easy to maintain.

Right now the bind method in FontItem2Binding calls `a_2.i(id, rootView)` for `extraText` and then `listRV`. It casts each result and leaves the `missingId` block on the first null, so `id` names the view that is missing. The helper's name says nothing, and it sits in `androidx.appcompat.app`, which is an odd home for a view lookup. It probably does a `findViewById`-style search, but I can't tell that from the name. `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` is the documented call for this. Note that it takes the root first and the id second, the reverse of the old order. So I swap the import and rewrite each call site. I don't wrap or keep the old helper, because that would keep the unclear dependency.

The order of checks and the break-on-null logic stay the same, so `extraText` is still reported when both views are missing. The other binding classes use the same pattern and need the same edit. After that I should check whether anything else still imports `a_2`. A test should inflate a layout missing `extraText` and confirm the error names it. It should also confirm that a full layout binds both views.